In the phone-binding flow for unbound users, entering a correct verification code does nothing: the phone is never bound and the user stays on the code page. After a successful check the number should be bound, the bound-phone status page should show it, and the flow should move on.

Today VerifyCodeListener.onSuccess is empty, so once BindPhoneSecondView reports that the code checked out, nothing happens. QDWBindPhoneUI already stores the number the user typed in its phone field and has a bindPhone method that sends a BindPhoneRequest. The simplest fix is to call bindPhoneUI.bindPhone(bindPhoneUI.phone) from onSuccess. I pass the stored number rather than reading it again from the view, so the request uses the same number the code was sent to. The success path in BindPhoneResultRunnable already updates QDWMasterMGR and jumps to page 2. It also needs to refresh phoneView so the status page shows the new number. For that, phoneView has to become package-visible.

The listener interface lives at com.meldetix.bind.BindPhoneListener, not in the view subpackage. So this class and BindPhoneSubmitListener both implement it from there, and the first page is built with BindPhoneSubmitListener. A test should check that a successful verify sends the bind request with the stored phone. On a result of 1 it should check that the status view refreshes and the pager lands on item 2. Any other result should leave the pager where it is.